The server can send a popup tied to a map object, made up of the object's id and some text, but the client ignores it, so that text never reaches the player. The client should show the text on the matching object. Separately, when a stop notice shuts down the session, any pending work left on the primary session should be cleared.

Right now the packet dispatcher handles PET, MONSTERS, CHAT and other message types, but it has no branch for type 12. A popup message therefore falls through unread. I'll add a case that reads an int id and a UTF string. It then goes through ArrayBlockOps.objects, casting each element to ConstantTable, and calls BoardRenderer.render with the text on every element whose id matches. I scan the whole list instead of stopping at the first hit, so duplicate ids each get the popup. An id with no match is simply ignored.

In stop(), PollingThread.running is set to false and the primary session is closed. I'll also null out Session.primary().pending before the close, so a stale pending request doesn't survive the shutdown. It's probably worth checking what else reads pending. A test should confirm three things: a popup renders on the matching object, an unknown id does nothing, and pending is null after stop.